Server replies sometimes carry null for numeric fields. For example, a photo-upload reply can have "size": null, and a message-count reply can have null msgCount or timeline. Parsing these replies should not fail. It should still give back the other fields, such as the photo URL, so the feature keeps working even when the server sends incomplete data.

The patrol sign-in photo upload parses the server reply into ImageBean through GsonUtils.fromJson. A reply whose data.size is null should still parse, and data.url should come through intact. The message-count reply in MsgCountBean has the same issue with null msgCount and timeline, and those are expected to default to 0. That suggests the fix belongs in the shared Gson setup inside GsonUtils rather than in each bean. It would probably be a null-tolerant handling of numeric types, which I still need to confirm against how GsonUtils builds its Gson instance. A related concern is the picture size written under a comma-decimal locale such as Germany, which should still come out as 0.01. Number formatting elsewhere likely needs a look too.

In this test class I add a focused test that parses a literal upload reply with "size": null through GsonUtils.fromJson. It asserts that reply.data.url equals the given URL. This checks that the null numeric field neither throws nor blocks the fields around it.